Verifying relation codes for abnormal handover orders does not line up today. The screens that relate sub-orders or boxes build their selections with one model, but the verification request expects a different item type. Callers should be able to pass their selections straight into the verification request.

The Parameter constructor of VerifyAbnormalRelationCodeTask takes a List of ScanCreateItem plus an int type, null-checks the list and keeps the type and a need_verify_code string. Its callers work with a different type. SelectRelationPopupwindow and RelationOrderBoxCodeScanFragment build relation entries from a sub-order id and an optional list of selected box codes, then hand them to verifyRelations or submitRelations. That model is being consolidated into GenTaskOrderModel, so the task's parameter should accept the same type. Otherwise every caller would need a conversion step, and converting would risk dropping the box codes.

I will change only the parameter's element type and its import. The type argument stays as is, with 2 for sub-order relations and 1 for the rest. need_verify_code is probably built by serialising the list through GsonProvider, so I still need to check that the new model's field names produce the same JSON keys the backend expects. A test should pin need_verify_code for two cases: a sub-order-only entry and an entry that carries box codes.